The About screen's version lookup is cluttered. `getVersion` declares a local `versionName` that shadows the activity's `versionName` view field, and it uses throwaway temporaries both there and in `initData`. This makes the code harder to read and easy to misread. The version text shown to the user must stay exactly the same.

Right now `initData` stores the result of `getVersion()` in a local `version` and then passes it to `versionName.setText`. Inside `getVersion`, a local `String versionName` starts as null, gets `pi.versionName` from the `PackageInfo`, and is returned right away. That local has the same name as the text view field the activity uses in `initData`. A reader can easily think the method touches the view. The temporaries hold nothing the return values don't already carry.

I'll return `pi.versionName` directly, drop the local, and call `getVersion()` inline inside `setText`. Renaming the field would be the other option, but it is probably bound to a layout elsewhere in the class, so I'm leaving it alone. Behaviour stays the same. The catch block still prints the stack trace, and whatever follows it still decides the fallback return value. A check should confirm that the About screen still shows the package's version name.